Many fragments built on the shared binding-fragment base class reach their views through repeated `requireBinding()` calls. This one, the room country list with its search box, close, clear and search buttons, does the same, as do the room theme, my-theme and purchase-top-card screens. The result is long, noisy lines and two styles of binding access side by side across the room module. I want these fragments to use the base class's shorter non-null binding accessor throughout. Screen behaviour must stay exactly as it is today: list setup, pull-to-refresh, closing, clearing and searching.

In this fragment, `initView` calls `requireBinding()` for every step. It uses it to attach the `LinearLayoutManager` and adapter to `rvCountryListView`, to set the refresh listener that calls `requestData(true)`, and to wire `ivClose`, `ivDeleteSearchCountry`, `ivSearchCountry` and `edtSearchCountry` with its `TextWatcher`. The watcher also calls it to toggle the delete icon's visibility, and `performSearch` calls it to read the text and clear focus. Nothing is broken. The trouble is readability, and the fact that the same cleanup is being done in the sibling fragments: `RoomAdminThemeFragment`, `RoomMyThemeChildFragment` and `PurchaseTopCardFragment`.

The fix is a mechanical swap of `requireBinding()` for `binding` at each site. I am not choosing to cache the binding in a local variable inside `initView`. That would tidy that one method, but it would not help the callbacks or `performSearch`, and it would not match the other fragments. Before relying on the swap, I still need to check in the base class that `binding` has the same contract as `requireBinding()`: it returns the current view's binding and fails loudly if the view is gone. If it were cached past `onDestroyView`, callbacks could touch a stale view. I will leave the one `bindingOrNull()?.refresh?.setEnableRefresh(true)` call inside the delete click as it is. Its null-tolerant form is deliberate, and turning it into a hard access would change behaviour.

There are a few edge cases. In `performSearch`, the safe call in `binding.edtSearchCountry?.apply` becomes redundant on a non-null view. It compiles and behaves the same, so I will keep the edit minimal rather than reshape the logic. The watcher clicks `ivDeleteSearchCountry` when the text becomes empty while `searchKeyword` is non-empty. That ordering must not move, because `searchKeyword` is updated after the length check. All these callbacks fire only while the view exists, so access timing is the same as before.

The same substitution has to land in the other fragments that extend `YLBaseBindingFragment`, and probably in more files beyond the ones I have open. There is no behaviour to pin down beyond what exists. A test, or a manual pass, should confirm that the list is laid out, that pull-to-refresh reloads, that close hides the keyboard and finishes, and that clearing re-enables refresh and reloads. It should also confirm that the delete icon hides at zero length and shows otherwise, and that a blank keyword triggers neither a report nor a search.